Every call site in the activities still wraps `repo.get(...)` and `dt.mapper.ModelFromUI(...)` in explicit casts such as `(Profile[])` or `(Profile)`. These casts add noise and can hide a type mismatch until runtime. The calls should be typed so that each one returns the requested model type directly, and the call sites should read without casts.

In ProfileActivity I read profile records with `repo.get(" VolunteerId = ?", ..., Profile[].class)` and then cast the result to `Profile[]`. In `addMaster` and `updateMaster` I build the model with `dt.mapper.ModelFromUI(new Profile())` and cast that result to `Profile`. Each cast is there only because these helpers probably return a raw `Object` or a non-generic type. The class token, or the instance I pass in, already says what comes back, so the cast repeats that information. A mismatch would also surface only as a `ClassCastException` at runtime.

The plan is to make the repository `get` overloads and `ModelFromUI` generic in that argument, for example by taking `Class<T>` or a `T` instance and returning `T`. That needs a look at the repository and mapper sources. Once that is done, the casts can simply come out. The same cleanup applies in NoHireListActivity, AccountActivity, CSTrainingActivity and probably other activities, so all callers stay consistent. What happens at runtime should not change. The test that matters is that these call sites compile with no casts and no unchecked warnings, and that a profile still loads, inserts and updates as before.